Baked signs can lose their text. With improved transparency on, or when the text bake itself cannot happen, the board is still reported as baked, so the vanilla renderer skips the sign and nothing draws the text. Such signs should fall back to vanilla rendering so their text stays visible.

Right now SignBoard.bake takes a sign when the feature is on, no shader pack is active, no earlier bake has failed, and the position is not marked as breaking. Once the board model is written, it calls SignTextMesh.queue and returns true no matter what. The text mesh only works with improved transparency off, but nothing in this gate checks that. Also, queue returns nothing, so if the text cannot be prepared the caller still believes the sign is fully handled, and the text drops out.

I'll add a check on Minecraft.getInstance().gameRenderer.useImprovedTransparency() to the gate and update the comment to match. I'll also replace the queue call with a SignTextMesh.bake that returns whether the text was captured, and make its result the method's return value. That way one false covers every text-side case. I'd rather do that than add more checks in SignBoard that duplicate SignTextMesh's own preconditions. Still to look at: whether a board model already written to the buffers before a false return leaves a duplicate board next to the vanilla one, and whether the callers handle that. A test should bake a sign with text and check that its line draws indices on a frame. It should check that a text change and the sign's removal stop that. It should also check that a false return leaves the sign to vanilla.